Position and direction fields can only be filled by typing numbers today. Users want to fill them by clicking in the 3D view instead: click one point to get the direction from the scene origin, or two points to get the direction between them. The editor should stay occupied until the picks are in, then receive the result. This makes setting up geometry far quicker and less error-prone than entering coordinates by hand.

Right now the session context holds the open document, the view states and the toolbar options, and nothing else. There is nowhere for an editor to register that it is waiting on clicks in the 3D view, so the scene editor has nothing to send picked points to. I plan to give the context a pending pick tool, a callback for the tool's result, and a busy flag. Calling `start` records the tool and handler and sets busy. Calling `handle` passes a `ToolEvent` to the tool, and once the tool reports done it clears the pending slot and applies the handler to the result. I also add a static `current()` accessor so the scene editor can reach the instance from its mouse code. I'm keeping the tools themselves (one-point and two-point variants) free of any knowledge of who consumes them. The context only relays events, and the handler decides what the result means. I deliberately leave the busy flag set after completion; the editor decides when it stops.

There are edge cases. `handle` does nothing when no tool is pending. The pending tool is cleared before the handler runs, so if the handler starts a new tool, that new tool isn't wiped. `start` ignores its anchor for now. The scene editor forwards only unconsumed, non-popup presses that actually hit geometry. Tests should cover these points. A one-point tool completes on its first click. A two-point tool hands back exactly one result after its second click. After completion `getPending()` is null, and later events are ignored.